On the book search screen, typing a new keyword while the previous search is still loading can mix results. A late reply for the old keyword is still added to the list, or reported as an error, after the list has been reset for the new keyword. Results from an earlier keyword should be ignored once a new search starts, so the list only ever shows books for the current keyword.

Today `search` with `defaultKey` true resets `hasNextPage`, `page`, `canLoad` and clears `bookList`, then calls `model.searchBooks(page, key, this)`. The presenter itself is the callback, so any reply arriving later goes straight into `onSuccess`/`onError`, whatever key it was for. Clearing the list does not help, because an old request that is still on the way lands in the freshly cleared list, or its error reaches the view. I want a generation counter, `searchCount`, that goes up on every fresh search. Each request captures the value it started under and hands the model an anonymous `BookSearchModel.BookSearchCallback` that forwards to the presenter's own `onSuccess`/`onError` only if the counter still matches. That is simpler than cancelling the underlying network call, which the model probably does not expose.

Paging requests (`defaultKey` false) leave the counter alone, so page two of the current key is still accepted. A stale reply that is dropped never runs the presenter's handlers. I still need to check whether those handlers are what set `canLoad` back to true. If they are, that stays correct, because the new search already set it and the current reply will handle it. A test should start a search, start a second keyword before the first answers, and check that only the second keyword's books appear, with no stale error shown.